The quote detail chart crashes when no price row is kept for the chosen period, because it still tries to read the last date label. It should show an empty chart instead, and add a closing price point only when the latest label is really new.

Right now the closing-point step calls dates.getLast() with no guard. The comment there admits that an empty dates list throws NoSuchElementException, so a coin with no kept rows in the window takes down the detail screen. The comparison is also odd. It formats lastTime with PATTERN_MONTH, but for pagerPosition 0 the labels appended are formatted with PATTERN_HOUR. The two formats probably never match, so a closing point with lastPrice gets appended even when the last label already stands for that time.

I'll check !dates.isEmpty() first, so an empty list simply gets no closing point, which is the honest result when nothing was kept. I'll also compare against the PATTERN_HOUR string, so the hour view no longer adds a duplicate. The labels that the pagerPosition 1 branch and any later branches append still need a look, to make sure the comparison fits them too. A test should open a detail whose graph data keeps no rows and assert that the fragment renders without throwing. It should also check that the hour chart's point count does not grow when the last row already carries lastTime's hour label.